In the early-rise calendar fragment, a failed calendar-data request gives the user no sign at all. The screen just stays as it was, with no message. A failure should show a "网络连接失败" (network connection failed) tip, as the activity version of this screen is getting too. Separately, the fragment's static instance reference stays set after the fragment is destroyed. It should not stay set.

The calendar request's onFailure in FragmentEarlyRiseZk has an empty body, so a network failure leaves the screen unchanged and tells the user nothing. I mirror what ActivityEarlyRiseZk is getting. If checkIsOver() is false, I show a "网络连接失败" tip through Tool.Tip with getMyActivity(). The checkIsOver guard matters because the callback can arrive after the fragment has gone away, and then there is no activity to toast on. I assume it guards the same way it does in the success path, but that is worth confirming.

sInstance is set in onCreate and never cleared. That means the static onOneDayInfoModify can keep forwarding to a destroyed fragment and hold on to it. I clear it in onDestroy, but only when sInstance == this. A newer instance may already have replaced it in its own onCreate before the old one is destroyed, and I don't want to wipe out the live one. I update the field's comment to match. A test should check that after onDestroy the static forwarder does nothing, and that a failure while the fragment is over shows no tip.